Several names here say something other than what they hold. The type behind the current-mode check is named like the layer-kind enumeration. The live mode value sits in an unrelated shared-tables holder. The method that picks a location definition's active variant is called "transform", which suggests a geometric change. Anyone reading the console-command gate or the minimap loops is misled. These names should be corrected across the project so each says what it is. Behaviour must stay exactly the same, including who may use the staff-only console commands.

In the console-command handler, the wider set of commands (starting with "wm1") opens when the current mode is not the live mode, or when the account rights value, after its odd multiplier, is at least 2. Today that check reads the current mode from GameMode and the live value from SharedTables.liveMode. Elsewhere in the project, GameMode is being reassigned to the layer kinds (ground, floor, wall and so on) that used to be Mode's FIRST through ELEVENTH. So the current-mode holder becomes Mode, and the live value is named through GameMode. I still need to confirm that the constant I compare against is the same object the old liveMode field held. Otherwise the staff gate quietly changes meaning.

The three minimap loops differ only in their trailing int argument. Each one checks that a location is valid and on the local player's plane, then resolves multiVariantIds through LocDefinition.transform with PacketSink.shared twice. That call chooses which variant applies and does not transform anything, so I rename it to findVariant and keep the arguments and the visible and shownOnMinimap checks as they are. I rename outright instead of adding an alias, because an old and a new name side by side would keep the confusion alive.

Other callers move with these renames. The console input path now calls the handler on GameOverlay, and the param cache moves off Mode, so every reference has to be updated together or nothing compiles. For tests, I want to pin down that the extended commands still open only outside live mode or for rights of at least 2, and that the minimap still shows the same variant of a multi-variant location.